The reading activity's fields carry cryptic names such as relat, bnlin, bnrstatapp, omar, nets and content, so it is hard to tell which view or value each one holds. They should be renamed to say what they are, and the tests should follow, so the ad-layout checks stay readable.

In the nolin activity, relat holds the RelativeLayout at R.id.relt that wraps the fake banner image. bnlin is the LinearLayout at R.id.linbn that hosts the AdView, and bnrstatapp is the StartApp Banner. Other fields follow the same pattern: omar is the current page, nets is the string list read from the "lis" extra, content is the table of tp1.txt through tp6.txt, and redr/ato read a page and show its number. I'll rename them fakeBannerLayout, bannerLayout, startAppBanner, page, configList, pageFiles, readPage and showPageNumber. Only the Java names change; the layout ids, the "lis" extra key and the behaviour stay as they are. The odd class name nolin stays too, since renaming it would reach into the manifest and other files.

The tests use these fields directly, so StartTest and AdsTest must switch to the new names in the same step or they stop compiling. Their assertions stay unchanged. With no config list, all three banner containers are GONE. Statut 1 shows bannerLayout, statut 2 shows fakeBannerLayout, and statut 3 keeps one child in R.id.ad with fakeBannerLayout visible. If these still pass after the rename, nothing moved.